Activity request and result codes across the doctor app are bare numbers, and the same values are reused for unrelated flows. AddMedicalRecordActivity checks for 10, which InquiryModifyActivity also returns. Each flow should have its own named code so the pairings are readable and cannot be confused.

Right now AddMedicalRecordActivity's onActivityResult only reacts when both requestCode and resultCode equal 10. That value has to match what ToAnotherActivity passes to startActivityForResult and what AddContentActivity passes to setResult. The same 10 is also the request and result code for the inquiry multi-set flow through InquiryModifyActivity. Similarly, 9 serves both patient-selection screens. Nothing ties a caller to its callee except a repeated literal, so changing one side silently breaks the handler.

I'm moving these into shared named constants in com.common.global.Constant: MEDICAL_RECORD_CODE for the medical-record content flow, MULTI_SET for the inquiry modify flow, and SELECT_PATIENT for both patient pickers. Every startActivityForResult call, setResult call and onActivityResult check has to switch together, because a leftover literal would stop matching if a value ever changes. I'm not checking the exact values yet. A test should launch AddContentActivity from AddMedicalRecordActivity and confirm the type, et1 and et2 extras still arrive. The inquiry and group flows need the same check.